`getSubGroup` in the group class walks `subGroups` with its own hand-written Enumeration loop, apart from any other name lookup in the class. It should share a single lookup path with no change in behaviour. The match stays case-sensitive, the result stays a clone, and a missing name still returns null.

Today `getSubGroup` enumerates `subGroups`, casts each element to `Group`, and compares names with `equals`, so the match is exact and case-sensitive. It returns a clone of the first match, or null if nothing matches. The comment notes that the clone's `subGroups` and members are new Vectors, so list changes on the result do not reach this group. That loop is lookup logic that other code probably also needs when it wants the live subgroup and not a copy. I want the search in one place, a `findLiveSubGroup` helper returning the real element or null. `getSubGroup` then only clones a non-null result. Cloning inside the helper would not work, because callers that mutate the subgroup need the live object.

The helper must keep the first-match order and call `getName().equals(subgroup)` the same way. A null argument then still matches nothing. A null name on a stored subgroup still fails at that call, as it does now. A test should pin down four things. An exact-case name returns an object that is not the stored instance. Changing the returned group's lists leaves the parent untouched. A name that differs only in case returns null. An unknown name returns null.